When the saved keyboard preference is the system keyboard, startup resets the search input to the app's built-in quick pin keyboard. The user's choice of the system input method is lost on every launch. The system keyboard preference should be restored as chosen.

initKeyboardImeType reads the stored type from getKeyboardImeType and walks an if/else chain. Quick pin, English and the other listed custom keyboards each call setIsSystemIME(ctx, false) and set the matching custom input method. KEYBOARD_SYSTEM is not a branch in that chain, so it ends in the final else, which marks quick pin as the default and clears the system-IME flag. That fallback is meant for unknown stored values. It is not meant for a valid choice.

I'll add an explicit KEYBOARD_SYSTEM branch that sets the flag to true. It won't touch setCustomKBInputMethod, so the last custom keyboard stays remembered if the user switches back. I'll keep the quick-pin fallback for truly unknown values and update the comment so it no longer claims every branch clears the flag. A test should store KEYBOARD_SYSTEM, run init, and assert the system-IME flag is true. A second test should store an unknown value and assert the result is still quick pin with the flag cleared.